The download toggle in the document options no longer compiles. The menu state returned by the navigation controller now exposes its options as `actions`, not `items`. The presenter must read the new field so the download option is still found and enabled correctly for the open document.

Right now DocumentOptionsPresenter launches the menu request with NavigationController.ViewDocumentMenuRequest.Request. It searches the result's `items` for the first ToggleAction.DownloadTitleToggle and enables the view only when that toggle reports isEnabled. The NavigationController contract now defines ViewDocumentMenuState with a single property, `actions: Set<ToggleAction>`. So `items` no longer resolves, and the presenter has to follow the rename. I keep the find-then-nullable-cast approach rather than switching to filterIsInstance or firstOrNull. The behaviour stays identical: when no toggle is found the cast yields null and the item stays disabled. Because the field is a Set, "first" is whatever its iteration order yields, which probably matters only if several DownloadTitleToggles appear.

The contract says an empty set means no document is open or its options failed to load. That case has to leave the view disabled, and the nullable chain already does this. Other users of the old field probably need the same rename; I still need to check them. A test should pin three cases: an empty state gives disabled, a state holding an enabled DownloadTitleToggle gives enabled, and a state holding only a disabled toggle gives disabled.